The paged order list in the wallet screen uses the refresh helper from the shizhefei library, but only through unclear single-letter names (`com.shizhefei.b.i` and its `a(...)` overloads). The code is hard to read and fragile. It should use the library's readable, documented API, and the list should behave exactly as it does today.

Right now the presenter builds a new `i<>` around `mView.getRefreshLayout()` on every call. It then calls `a(...)` three times: once with `mPageCallback`, once with the adapter, and once with no arguments. The three overloads are told apart only by their argument types, so the order of data source, adapter and load is not visible when reading the code. The library offers the same helper as `com.shizhefei.mvc.MVCUltraHelper`, with `setDataSource`, `setAdapter` and `refresh`. I am swapping the import and those calls one for one and keeping the order: data source, adapter, then refresh.

I am not adding a wrapper, because the other presenters use the same pattern and are moving to the same names. I still need to check that the type of `mRefresher`, probably declared in `BasePresenter`, accepts the new class, and that the library version is compatible. A test should pin down that calling again rebuilds the helper and reloads from the first page.